The Java data-binding classes, including LoginPhoneBinding2, reach the text-size helper through the class name TextSizeHelperKt. That name is awkward to call from Java. The helper should be called as TextSizeHelper from every binding that sets text sizes. The views must keep getting exactly the same sizes, and the project must still build.

On a full rebind, LoginPhoneBinding2 sets four text sizes by calling TextSizeHelperKt.setTextSize. It passes secondInput, textThree, textFour and textSix, each with a size from getResources().getDimension of _20ssp or _36ssp, which is already in pixels. The call works, but it is tied to a class name that probably comes from how the Kotlin helper file is exposed to Java. The helper is meant to be seen from Java as app.util.TextSizeHelper, so I switch the import and every call site to that name. The arguments, the dimension lookups and the surrounding condition stay exactly as they are.

I could keep a forwarding class under the old name, but two entry points for one helper only invite drift. It is cleaner to move every caller at once. That means GuideStepBindingImpl, FragmentOtpBindingImpl, PhoneLoginBindingImpl and SignupBindingImpl change in the same step. I still need to confirm that the helper really exposes a static setTextSize under TextSizeHelper with the same parameter order. It must also still treat the value as pixels, or every size would shift. A check should confirm two things: the project compiles with no remaining reference to TextSizeHelperKt, and after binding each of these views has a text size equal to its resolved dimension in pixels.